The box-square Robolectric tests break once more than one test class runs in the same process. Routed screens open against a stale Application, and lists that now end with a trailing end-of-list row make the child counts off by one. The suite should pass reliably however many classes run together.

Today XBagSupport is a final utility class of static helpers. Its await runs ShadowLooper.idleMainLooper in a loop, which never moves the looper clock forward, so delayed posts and frames can stay stuck. The router's internal _ARouter keeps mContext from the first Application it was started with, once per process. Each Robolectric test has its own Application, so later tests route from a dead one. The fix is to make XBagSupport an abstract base class with a @Before that resets _ARouter.mContext through reflection to RuntimeEnvironment.getApplication(). AddressTest and the other test classes then extend it, instead of each repeating the setup. Reflection is brittle, but the router offers nothing public for this.

I'll also switch await to shadowOf(Looper.getMainLooper()).idleFor(20 ms) so delayed work really runs. That probably lets the list footer appear, which explains the extra child. The address list now waits for 1 + 1 children, written that way so the footer stays visible in the count. The test still clicks child 0 and expects exactly one AddressItem with id "a9". Clicking index 0 stays correct because the footer sits at the end.